Several test classes repeat the same Robolectric boilerplate. One piece installs a fake package by building a PackageInfo and ApplicationInfo by hand. The other checks that the "no network" dialog offers the wireless settings. The copies have already drifted: only the banner click test checks the dialog's title, while the interstitial and wall tests skip that check. I want one shared way to do both steps. Every offline test should then make the same full check, including the title, and adding a fake installed package should take one line.

Right now AdsInterPopTest fetches the latest AlertDialog through ShadowAlertDialog.getLatestAlertDialog() when it goes offline. It clicks BUTTON_POSITIVE, idles the main looper and expects ACTION_WIRELESS_SETTINGS to be the next started activity, but it never looks at the title. AdsWallTest does the same. AdsBannerClickTest is the only one that also asserts AppApplication.SETTING_NETWORK_TITLE. Package installs are copied in the interstitial, wall and download tests: each builds a PackageInfo, sets applicationInfo.packageName and calls installPackage on the shadow package manager. The cause is copy-paste drift, not a bug in production code.

Host already holds shared test helpers such as starting an activity and running the looper until a condition holds, so I'll put two static helpers there. install takes an activity and a package name. assertOffersNetworkSettings takes the activity that should launch settings and runs the whole check, title included. I use the strictest version, the banner one, as the single definition, so the interstitial and wall tests now also check the title. That is stricter, and it is the point. If one of those paths really shows a different title, the test should fail and show it. I pass the activity in because the wall test expects the start from the AdsWallActivity itself, not from the host. That is the edge case a parameterless helper would get wrong.

Each caller then drops the imports it no longer uses: AlertDialog, DialogInterface, PackageInfo, ApplicationInfo, Settings, ShadowAlertDialog, and Looper where nothing else needs it. AdsInterPopTest keeps Looper for now; it probably still needs it elsewhere in the file. DownloadTest still uses Looper and DialogInterface for its own dialogs. Host gains those imports plus assertEquals. No new test cases are needed. The point is that every offline click test still passes with the title check in place and the installed-package tests behave as before.